In the view model factory, index 6 appears to build a separate unit view model, but it is really the tips view model under another name. That misleads anyone reading or extending the factory. The factory should say plainly what it builds for each index, with no change in behaviour.

Right now `ViewModelFactory` imports `tips.TipsViewModel` twice: once under its own name and once as `UnitViewModel`. Branch 4 builds `TipsViewModel()` and branch 6 builds `UnitViewModel()`, so both branches create the same class. The alias makes it look as if a dedicated unit view model exists. Someone maintaining the factory could easily believe screen 6 has its own state holder, or go looking for a `UnitViewModel` class that does not exist.

I'll drop the alias import and have branch 6 name `TipsViewModel` directly. The resulting object is the same, so behaviour does not change. The other option is to write a real unit view model for index 6. That is a bigger, separate piece of work, and whether screen 6 should get its own model still needs a look. This cleanup only makes the current mapping honest. A test should check that the factory returns a `TipsViewModel` for both 4 and 6, and that other indices, such as 5 and the `else` fallback to `VATViewModel`, still resolve as before.